The remote-config reader in app.util2 is named AppConfig, the same name used for the build-facts holder (channel, flavour, release switch) under AppHelper. Readers and imports confuse the two. The remote-config reader needs a distinct name, with every caller updated and behaviour unchanged.

RemoteConfigListener imports app.util2.AppConfig and, only while ThreadOptimizer.config is null, calls getValue2 with AppHelper.getContext() and the "thread_setting" key. A missing or non-object value still ends up as an empty JSONObject, so the config is set once and never retried. That logic is fine. The trouble is the name. AppContext is to carry a nested AppConfig object for build facts that reads AppHelper.AppConfig, so "AppConfig" would mean two unrelated things. I could alias the import in each file. A single clear name, ConfigUtil, is better than per-file aliases that drift, so this file only needs its import and the getValue2 call switched over.

The rename touches every caller of the remote-config reader. That includes AdActivityMonitor, HtmlTags, VersionJsApi, AppSettings, EnsureRootConfig and SideDiversion, and probably the declaration itself and other files too. I still need to search for any leftover import of app.util2.AppConfig. Keys, defaults and call sites must stay byte-for-byte the same. The build should compile with no remaining reference, and a test should pin down that the listener still sets ThreadOptimizer.config only once, falling back to an empty object when "thread_setting" is absent.